In the CRM conversation screen, the message rows do not expose the message number, so the test environment cannot tell which numbered message a row belongs to. Each row's accessibility description should carry the visible text followed by the message number. The number is the one after the last "№" marker in the message's copy text. A message with no marker should get only its text. This matters because automated checks find and verify specific messages by that description. The presenter tests should confirm this on the real chat screen, for both incoming and sent messages.

The CRM conversation adapter's onBindViewHolder sets only the row's text and gravity. Nothing else on the row says which message it is. The base conversation presenter package already has plusMsgNumber. The current test exercises it alone: on a CRMConversationMessage built from a Message with textForCopy "Привет № 1 № 42", "Sent" becomes "Sent msgNum 42", and a text with no marker is left as it is. So the logic exists and is pinned, but the CRM screen never calls it, and the test environment cannot see the number on the rows.

I plan to reuse plusMsgNumber in the fragment rather than write new parsing. In onBindViewHolder I will set contentDescription to the message text, made non-null with orEmpty, extended with the number from the item. The visible text stays untouched, so users see no change. The description carries the number for the test environment, and a short comment will say so.

This changes the test's focus. The standalone messageNumberIsTakenAfterTheLastMarker test calls the helper directly. I think it is better to check what the screen actually shows. I will give the incoming fixture a copy text with two markers, "Здравствуйте № 1 № 42", passed as the fourth Message argument. That position is probably textForCopy, and I need to confirm the constructor order. The first row should still display "Здравствуйте", and its description should be "Здравствуйте msgNum 42". That pins both the last-marker rule and the format at the UI level. The sent message "Привет" is created from input and has no marker, so its description should be just "Привет". That covers the no-number case. I will compare the second row's contentDescription instead of its text, which also checks the trimmed text. The gravity check stays. With the standalone test gone, the plusMsgNumber and CRMConversationMessage imports become unused in the test, so I will remove them.

For edge cases, a null message text must not break binding; orEmpty handles that, and the description would be just the number suffix if a marker exists. Putting the number in the description changes what accessibility services read aloud for these rows. That seems acceptable for this purpose, but it is worth keeping in mind. Other conversation screens that share plusMsgNumber probably already do something similar, though I have not checked.